Every screen that shows a user avatar repeats its own check for a missing or empty photo before deciding whether to load it or show the default user icon. We want one consistent behaviour: a missing photo shows the placeholder, wherever the avatar appears, without per-screen special cases.

In ComponerActivity.setPerfil, the code only calls ImageLoaderGlide().loadImage when perfil.foto is neither null nor empty. Otherwise it sets R.drawable.icon_photo_user_new directly with setImageResource. The same branch is copied into DetalleContenidoFragment.loadAvatar, CanalFragment.setHeader and the birthday list adapter. That duplication invites drift. It also means the fallback path never goes through Glide. In a recycled row, a request still pending from an earlier binding could probably land on top of the placeholder afterwards.

I plan to call loadImage unconditionally, passing the possibly null photo along with the placeholder and circle crop. This only works if loadImage accepts a nullable String and shows the placeholder when it gets null or an empty string. I still need to check that. An empty string in particular should not end up as a failed load with some other drawable. A test should pin down that null and "" both yield icon_photo_user_new, and that a valid URL still loads with circleCropTransform.